Response codes such as "01", "00" and "1001" are written out as raw string literals across the transaction service classes, and so is the Paystack suspension account. Maintainers want these values defined in one shared place. That way they stay consistent and can be changed without hunting through every service.

In this fund-transfer manager, respCode defaults to the literal "01" before the bank call. After the call, success is checked with "00".equals(respCode), and only then is the transaction aggregate recorded. The sibling services repeat the same literals, plus "1001" for account-enquiry failures and a hardcoded Paystack source account and branch. A typo in any one copy of "00" would quietly break the success branch. I plan to reference named constants such as GEN_ERR_CODE and SUCCESS_RESP_CODE through the Constants interface this class already implements, so no new imports are needed. The alternative is one private constant per class, but that keeps the duplication going.

The values must stay byte-for-byte identical, "01" and "00", so client-facing codes don't change. I still need to check that no other implemented interface declares the same names, because that would make them ambiguous. The other services get the same substitution. A test should confirm that a bank response of "00" still triggers txnAggregateIsert and that the default error code is "01".